When the login dialog signs in automatically from the TMEHost/TMEUser/TMEPswd properties, a successful login does not save host and user to inv.ini the way a manual login does. The dialog should also stay responsive during the pause before the automatic OK.

In the automatic-login path, the dialog posts a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(3000) and then okButton.doClick(). Because it runs on the event thread, the whole UI freezes for those three seconds, and nothing can repaint. This path also never calls readINIFile(), which is what sets iniFileName. So when the login succeeds, there is no INI file name to save host and user to, and a property-driven login leaves inv.ini untouched.

I will call readINIFile() before the timer starts. Then I will replace the sleep with a non-repeating javax.swing.Timer of 3000 ms whose listener calls okButton.doClick(). A Timer fires on the event thread, so the click still runs the same checks and connection as a manual click, which keeps the existing comment true. That is simpler than a separate thread that sleeps and then hands the click back to the event thread.

The SwingUtilities import becomes the Timer import. ActionListener and ActionEvent are probably imported already, but I still need to check. I also need to confirm that readINIFile() still sets iniFileName when inv.ini is missing. The test covers exactly that case: it deletes inv.ini, reopens the admin GUI with the properties set, and asserts that the rewritten file contains TME_Host=localhost.